The download and upload services are hard to read and search, and they draw lint warnings. Pending intents pass a bare number where a named flag is meant. The success-notification methods and a local variable are misspelled ("Successfull", "downLoadInfo"). The file-type checks call toString() on values that are already Strings, and the multiple-download service has an unused import and an unused local. I want this cleaned up with no change in behaviour, so that the code is easier to maintain and later fixes to these services are simpler to review.

In this service, every PendingIntent.getActivity call passes the literal 67108864 as its flags argument. There are three: the foreground progress notification, the success notification, and the failure notification that opens SplashActivity. That number is the value of PendingIntent.FLAG_IMMUTABLE, which recent Android versions require a pending intent to state, or else FLAG_MUTABLE. A reader has no way to tell that from the digits, and a search for the flag will not find these calls. Using the named constant compiles to the same int, so the notifications behave exactly as they do now.

The other problems are naming and noise. The private method that posts the completion notification is called showSuccessfullNotification. The onProgress callback keeps its DownloadInfo in a local named downLoadInfo. The MIME-type chain in showSuccessfulNotification calls OUTPUT_VIDEO_PATH.toString(), and the chain in getIntent calls url.toString(), even though both are already declared as String. toString() on a String returns the same object, so removing those calls leaves each contains() check testing the same text. The branch order and the MIME type each branch assigns stay as they are. I want this to be a cleanup with no behaviour change, so I am not touching the matching logic itself in this pass.

The method rename also touches its caller in onSuccess, which calls it with URL and OUTPUT_VIDEO_PATH. Because the method is private, that caller should be the only one in this class. The same misspelled name appears in the multiple-download service and in the upload service. I will rename it in both, along with every call site: the multiple-download service calls it from both its success and failure callbacks, and the upload service calls it from two response handlers. The multiple-download service also has a field named SUCCESSFULL_DOWNLOAD. I will rename it to SUCCESSFUL_DOWNLOAD where it is declared, where it is initialised in onCreate, and where ids are added to it. A search should confirm that no other place still refers to the old spelling.

While working in the multiple-download service, I will also remove the unused Uri u, which is built with Uri.fromFile and never read, and the java.io.File import that only that line used. Environment is still used to build the path string, so its import stays. I will check that nothing else in that file uses File before removing the import.

Doing it this way, instead of suppressing the lint warnings or defining a local constant with the same value, keeps the code tied to the platform's own definition. It also makes each line say plainly what it means. There are few edge cases, because every change keeps the same meaning. The flag value is identical, toString() on a String returns the same string, and the renames are within one class or follow every caller. The main risk is a missed reference to the old name, and the compiler will catch that.

For verification, the project should compile with no leftover references. A test could check that the pending intents for the progress, success and failure notifications carry FLAG_IMMUTABLE. It could also check that getIntent returns the same MIME type as before for a small set of sample paths, such as a .pdf, a .mp4 and a .txt, so that removing the redundant toString() calls is shown to change nothing.